The KYB tests fill text fields through a small private helper on `Flow` whose name is just `type`. At the call sites it reads like the type or kind of something rather than the act of typing into a field, and such a generic name could collide with a `type` member on `Flow`, since in Kotlin a member wins over an extension. I want the helper's name to say plainly that it replaces the text of the field identified by a label. No test should change what it does or checks.

The helper is a private extension on `Flow`. It finds the node matching the given label with `node(label, SemanticsActions.SetText)`, invokes that node's SetText action with an `AnnotatedString` of the new value, then pumps the main looper three times. Its doc comment says it replaces the text of the field showing the label, which is either the placeholder or the text already there. The tests use it for the company name search, the key-people form (full name, email), the state picker's "Search country" box, and the manual-entry form (registration number, registered address).

The problem is only the name. `type` is about as generic as an identifier gets, and in a test that also has `click`, `tap`, `waitFor` and `has`, it reads more like a noun than a verb. It is also risky. If `Flow` has, or later gains, a member called `type` with a compatible signature, Kotlin resolves the call to the member and quietly bypasses this helper. I haven't confirmed whether `Flow` exposes anything like that, so that part still needs a look. `typeInto` fixes both: it reads as an action aimed at a target, which matches the label-first signature, and it is unlikely to clash with anything. I'm keeping the helper as a `Flow` extension so the call sites keep the same shape and only the verb changes. I'm not adding parameter names at each call, because that would clutter the tests without making them clearer.

Since the function is private, every caller is in this file. Every `flow.type(...)` call has to become `flow.typeInto(...)`, and no other file is affected. The body, the SetText invocation and the three `pumpMainLooper()` calls all stay exactly as they are, so behaviour does not change.

A few call sites depend on the label-matching rule, and I want them to keep working unchanged. `typeInto(" Go ", "Gol")` finds the field by the text already typed into it, with the surrounding spaces. `typeInto("Gol", "")` clears the company name by matching its current value and setting an empty string. `typeInto("Search country", "nev")` targets the filter box inside the state picker. Because matching depends only on the label string and the SetText action, renaming the helper doesn't touch any of this. The main thing to be careful about is catching every call, including those later in the file that pass the current text as the label.

No new test is needed. The existing KYB tests are the check: the Search button staying disabled for " Go " and enabling for "Gol", the registration-number search path, the email-required toast and recovery, and the manual-entry validation messages. All of them should pass exactly as before. If the file compiles with no remaining `type(` calls on `flow` and those assertions still hold, the rename is complete and behaviour is the same.